The style-list request code is built on cryptic types and calls (af, g, y and a method named a), so it is hard to tell what it does. It should read as the same POST through the HTTP client library's named API, with unchanged behaviour.

Right now requestStyleList takes its parameters as a y and builds an af client. It types the StyleListHandler as a g, which gets the context and the dialog to close after the reply. It then calls a(url, params, handler). The same pattern runs through the other requesters, so I can map the names consistently. af is the synchronous client, since RequestHelper2 notes that it differs from a_2, and a_2 is the asynchronous one. g maps to AsyncHttpResponseHandler, y to RequestParams, and a(...) to post. I keep the synchronous client here rather than moving to AsyncHttpClient like most other requesters. Switching would change threading and when the handler runs, which is a behaviour change, not a rename.

The public signature now takes RequestParams, so every caller that passes y needs updating. StyleListHandler has to extend AsyncHttpResponseHandler for the assignment to compile, and that still needs a look. A test should check that the request is a POST to the given URL with the given params, and that the handler still gets the context and the dialog.